The specification screen for a product is hard to read and maintain. Its calls to the image loader, the shake animation on the disabled buy button, the spec list adapter and the add-to-cart dialog use short names whose meaning is unclear, or go through entry points that do not say what they do. Other adapters that load product images are being moved to readable calls at the same time. This screen should follow. It should keep exactly the same behaviour: the same placeholder images, the same 600 ms shake, the same spec list, and the same cart dialog carrying the campaign.

On this screen, fillWarrantyItems sets up the shared bitmapHelper with two calls, qq and qr. Both get R.drawable.default_bg_small_white, and only then are the warranty rows built. From the name alone it is unclear what either call does. In the adapters changing alongside this one, the same pair becomes configDefaultLoadingImage and configDefaultLoadFailedImage. So the pair means "placeholder while loading" and "placeholder on failure". I will use those names here so every caller of the loader reads the same way.

The shake on the disabled buy button has the same problem. The ObjectAnimator on translationX is given its length through jumpAnim.ap(600). Its job is the duration, so setDuration(600) is the plain Android call and I will use it. The DecelerateInterpolator and the keyframe values 0, 50, -50, 30, -30, 0 stay as they are.

The spec list is built in the view setup with SpecAdapter(this, bitmapHelper, specAdapterCallback). This screen shows merchandise specs, which are rows such as HeadRow that extend MerSpecRow. I will switch the field and the constructor call to MerSpecAdapter with the same arguments, and keep the import in step. SpecAdapter itself should not be removed: MerAdapter still implements SpecAdapter's selection callback, so that class still has users. I still need to check that MerSpecAdapter takes the same constructor arguments. I also need to check that whatever this activity calls on specAdapter elsewhere exists there with the same meaning.

showShopCartDialog creates the dialog through AddShopcartDialog.newInstance(2, sm_seqMain, campaign_seq) and shows it with show(fragmentManager, new SpecCartListener(this)). The plain names hide two things. The factory carries a campaign sequence, and show takes a cart listener, which is not the usual tag string. I will call newInstanceWithCampaign and showFor with the same arguments, so the campaign is passed on as before. I am keeping the null checks on the dialog and the fragment manager, because the method's comment promises that nothing is shown if either is null. Those entry points have to exist on AddShopcartDialog, and any other callers of the old names will need to be updated as well.

For tests, I want to confirm that opening the spec screen still shows warranty icons with the small white placeholder while they load and when a load fails. A tap on the disabled buy button should still shake it for 600 ms. The spec list should fill in as it did before. Adding to cart should open the dialog with type 2, the main sequence and the campaign sequence, and it should still reach SpecCartListener. Since the goal is the same behaviour under clearer names, these checks should pass both before and after the change.